Our screen fragments reach their hosting container through an accessor called getHost(). That name collides with the platform Fragment's own method of the same name. Fragments should keep reaching the host's session, activity, subtitle and overlay navigation without that clash.

In SceneActionListener, the host is reached through fragment.getHost() in two places. Applying a scene uses it to get the host's session and activity for SceneApplyTask. Editing a scene uses it to open SceneEditFragment as an overlay via showOverlay. The same accessor appears in SettingsFragment, SceneTemplatesFragment and EditSceneTemplateFragment. Those fragments are also moving from createView to onCreateView(inflater, root, savedInstanceState). This probably means the base fragments are being aligned with the platform Fragment, where getHost() already has a different meaning.

The fix is to rename the base-class accessor to getHostCallbacks() and update every caller, this listener included. The calls stay the same: getSession, getActivity and showOverlay(request, false), with the same arguments. Overriding or shadowing the platform getHost() would be fragile. The remaining callers in files not yet updated still need a look. A test should check that apply still queues the task with the host session and activity, and that edit still opens SceneEditFragment with only "scene_id".